The red envelope creation screen no longer builds against the rest of the app. The project has moved to AndroidX, and the session holder, base activity, message bar widget and title typeface span now live in new packages. This screen still imports the old locations and calls analytics and action bar methods through short, unclear names. It should compile against the current libraries and shared classes and behave as before: same up arrow, same light-font title, same analytics event, and the same PIN and send flow. The sibling screens need the same update.

Today this activity imports `ActionBar` from the old v7 support package, takes `MessageBar` from a `com.widgets.messagebar` package, and pulls `ApiSession` and `BaseActivity` from their former homes. In `onCreate` it records a screen event with `Analytics.a(this).a(...)`. It enables the up arrow with `supportActionBar.a(true)` and sets a title styled by `CustomTypefaceSpan` with `supportActionBar.a(s)`. It also reads the PIN token, the wallet and the `pin` field from `ApiSession.getInstance()`. None of these references match what the project now provides, so the file does not compile.

The cause is a move across the whole app, not a fault in this screen. The support library is now AndroidX, so `ActionBar` comes from `androidx.appcompat.app`. The session class is now `AppSession` in `app.mobile.core.account`, and `BaseActivity` is in `app.ui`. The message bar is `com.messagebar.widget.MessageBar`, and the title span is `FontSpan` in `app.ui.handlers`. `CustomTypefaceSpan` is used without an import, so it probably sat in this package. The single-letter calls are unclear, and the sibling activities are being updated the same way. So I replace them with the named APIs they stand for: `Analytics.with(...).track(...)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

I could keep a local typeface span or a thin shim class under the old `ApiSession` name to keep the edit small. That would leave this screen out of step with `CashOutOptionsActivity`, `AgentProfileActivity` and `IdVerificationSelfInfoActivity`, which all point at the new classes. I would rather point straight at the shared classes. The edit is only imports and call sites. The screen's flow stays exactly as it is: the same title string, the same "Roboto-Light.ttf" font, the same event name, and the same extras.

The points to keep intact are in the PIN handling. The stored token can be a real null or the text "null", and either means no PIN is set. That check must still apply to the value now read from `AppSession`. The send task still calls `envelope.send` with the session wallet and `null` when no PIN argument is passed, and with `pin[0]` otherwise. On success it still puts `"pin"` and `"redEnvelope"` extras into the intent for `RedEnvelopeCreatedActivity`. I am assuming `AppSession` keeps `getPinToken`, `getWallet` and a public `pin` field with the same meaning. That still needs a look, along with the `FontSpan` constructor taking a context and a font file name. Any other activities that still import the old packages will need the same treatment.

A test should check four things. First, the screen opens with the up arrow enabled and the title "Create your Red Envelope" carrying the typeface span. Second, the "RedEnvelopeCreationActivity" analytics event is tracked. Third, with no PIN token, or with the token stored as "null", the send runs without a code. Fourth, after a successful send the created screen receives the session's `pin` and the envelope, and the result is set to `RESULT_OK`.